Every Robolectric feature test, PunchCardsTest among them, repeats the same boilerplate: it starts a StubServer on port 0 before each test and stops it afterwards. Tests should get a per-test stub server through one shared declaration, so that this lifecycle is defined once and new tests cannot get it wrong.

Today PunchCardsTest holds a StubServer field. It starts the server with StubServer.start(0) in a @Before method and calls server.stop() in an @After method. DashboardTest, PunchViolationsTest, the shift tests, the timesheet tests and the widget tests have the identical block. Repeating it invites drift, and a forgotten stop would probably leak a server between tests. A JUnit rule packs the lifecycle into one place. It fits next to AppDriver, which these tests already use to drive the app.

I am replacing the field and both lifecycle methods with a public final @Rule field of type AppDriver.Server. That lets me drop the imports for After, Before and StubServer. The Model import stays, since the test still builds data. The test bodies probably read from server, so the rule needs to expose whatever they call now. I still need to check those call sites against the rule's API. The rule should start a fresh server on any free port before each test and stop it even when the test fails. A test for the rule should pin down both of those behaviours.